The exchange screen's toolbar content lambda calls the Compose runtime through unclear one-letter methods such as `k`, `F`, `N`, `H`, `M`, `y` and `r`, plus `ComposerKt.h`, `l` and `k`, and `Modifier.Companion.a`. Nobody can tell at a glance which call skips, opens a group or remembers a value. That makes it hard to check the group pairing and the remember logic, and hard to keep the code building against the public Compose runtime API. I want this lambda to use the documented Compose runtime calls, with exactly the same behaviour, so it reads and builds like the sibling lambdas being cleaned up alongside it.

Today `ExchangeContentLambda.invoke` checks whether the low two bits of the changed mask equal 2 and whether `composer.k()` holds. If both do, it calls `composer.F()`. Otherwise it brackets the body in a trace check. It builds a full-width modifier and opens two groups keyed 5004770. In each group it remembers a function reference, to `onBackClick` and then to `onInfoClick`, that is rebuilt only when `$exchangeInfo` changes or the slot holds the empty sentinel. Last, it calls `ExchangeToolbar` with the title read from `$state`. The logic is sound. The problem is only that every runtime call goes through a name that says nothing.

The comments already state what each call must mean, so I can map them one to one. `k` is the skipping query and becomes `getSkipping`. `F` is `skipToGroupEnd`. `N` and `H` are `startReplaceGroup` and `endReplaceGroup`. `M` is `changedInstance`. `y` and `r` are `rememberedValue` and `updateRememberedValue`. `Composer.Companion.a` is `getEmpty()`. On the tracing side, `h` is `isTraceInProgress`, `l` is `traceEventStart` and `k` is `traceEventEnd`. `Modifier.Companion.a` is just `Modifier.Companion`. I am not touching `SizeKt.e`, `ExchangeToolbarKt` or the adapter classes. Their meaning is a separate question and renaming them here would widen the change.

One trap is that `traceEventStart` takes its arguments in a different order. The info string moves from first to last, after the key, the dirty mask and -1. A straight rename would not compile, or would pass the wrong values if the types lined up. I also have to keep the two change queries apart. `M` maps to `changedInstance`, but the sibling address-selection lambda uses `A`, which is the plain `changed`, and merging the two would alter recomposition for non-instance comparisons. I keep `empty` as a single local fetched once and compared by reference twice. That is equivalent to asking for the sentinel at each comparison and keeps the structure intact.

The edge cases are all about ordering. Each `startReplaceGroup` must still be closed by its `endReplaceGroup` in the same order, with both keyed 5004770. If they are not, slot positions shift. The trace start and end must stay under the same `isTraceInProgress` guard. The skip branch must still return `Unit.INSTANCE` without touching state. The stray blank lines between imports go too, for tidiness. The sibling lambdas for exchange steps, the city search bar and the address field need the same mapping. Other files using these one-letter calls probably need it as well and still need a look.

A test should pin down behaviour, not names. The lambda must skip when the mask reports no change and the composer can skip. The `onBackClick` and `onInfoClick` callbacks must keep the same instance across recompositions with the same component, and be rebuilt when the component instance changes. A change to the localization title in `$state` must recompose and reach `ExchangeToolbar`. It is also worth checking that the module compiles against the real Compose runtime without shims.